The ad-switch utility has piled up several names for the same checks. getOptionValue, isOptionEnabled and isAutoInterEnabled all just wrap getConfig or isEnabled(key). isEnabled(), isShowAll and isTheaterEnabled all return isAdOn, and isAdsRemoved returns isReviewMode. Callers pick among them at random, so a reader can't tell whether "theater enabled" and "show all" are separate switches. The utility should expose one reading per concept, and every caller and test should use it.

Today AdSwitchUtil resolves a key from shared preferences, then from the defaults properties. isEnabled(key) treats "1" or "true" (case-insensitive) as on. isAdOn is true for any mode except MODE_REVIEW, and isReviewMode is its negation. Every other public method only forwards to one of these. The no-argument isEnabled() overload is the most misleading because it sits beside isEnabled(key) but means "ad mode on". I plan to delete the aliases rather than deprecate them. Every caller I know of lives in this app: MainActivity, MainViewModel, DramaViewModel, AuditTheaterViewModel, DramaDetailActivity and DramaDetailFragment. A compile-driven sweep will catch any I've missed. Each theater, show-all and enabled check becomes isAdOn. isAdsRemoved becomes isReviewMode. Option reads go to getConfig or isEnabled(key). Behaviour doesn't change, because each alias already returned exactly its target. The comment in DramaViewModel that names isEnabled() needs updating too.

The test keeps the same scenarios and calls only the surviving methods. With shipped defaults, isAdOn is true and isReviewMode is false. After MODE is set to MODE_REVIEW, they flip. The option test checks that getConfig("drama_free_number") reads "5" from defaults and "8" once a preference overrides it. It also checks that isEnabled follows the overrides for drama_luck and du_bug, and that getConfig on the missing audit_video_id key returns null. The combined asserts over the aliases go away, because the aliases no longer exist.